This class is littered with leftover noise that makes it harder to read and draws IDE and lint warnings. There are casts to the type a value already has, `(Object) null` arguments, a class compared with itself, a `key.startsWith` check repeated inside a branch that already guarantees it, a string literal built by `replace` on another literal, `if (false)` throws that exist only to satisfy catch clauses, and an import left unused once a cast goes. I want these simplified so the code says what it does, with no change in behavior. The same cleanup is happening across the project's other sources.

The class mixes many unrelated callbacks behind a `type` switch. Several of them carry constructs that do nothing at runtime. The `ContentInfo` constructor casts `contentInfo` to `ContentInfo`, which it already is. `completion.setResult((Object) null)` and `popup.handler.removeCallbacksAndMessages((Object) null)` cast null to Object. The ad-request builder checks `AdMobAdapter.class.equals(AdMobAdapter.class)`, which is always true, before it reads `_emulatorLiveAds`. The menu-provider loop casts `toolbar.d0.menuProviders` to `CopyOnWriteArrayList<y_2>`. The reward-item forwarding wraps `yc.b()` and `yc.c()` in `if (false) { throw (RemoteException) null; }` so that the `catch (RemoteException)` blocks compile.

The null casts matter only when an overload would make a bare null ambiguous. For `removeCallbacksAndMessages` there is only the Object-token form, so nothing changes there. For `setResult` I should confirm that the completion type has a single `setResult` overload. If it does, dropping the cast changes nothing. The menu-provider cast can go if `menuProviders` is already declared with element type `y_2`. That still needs a look at the field declaration, because a raw or differently typed field would stop compiling. Once that cast is gone, the `CopyOnWriteArrayList` import is unused and goes with it. The comment above the loop mentions copy-on-write behavior, and that stays true because the cleanup does not touch the list.

The `AdMobAdapter` self-comparison is `true && x`, so the condition becomes just `bundle.getBoolean("_emulatorLiveAds")`. The test-device removal still happens under the same condition.

In the notification-key lookup, the outer `if` already requires `key.startsWith("gcm.n.")`. That makes the inner `!key.startsWith("gcm.n.")` branch dead, so `altKey` is simply `key.replace("gcm.n.", "gcm.notification.")`. I keep the replace call rather than hardcoding, because `key` is a parameter. In `isNotification`, though, the argument is the literal `"gcm.n.e"`, so the replace always yields `"gcm.notification.e"`, and writing that literal directly is clearer and identical.

The `if (false)` throws are the one place that needs care. Java rejects a catch of a checked exception when the try body cannot throw it. Removing the fake throw is only legal if `yc.b()` and `yc.c()` are declared to throw `RemoteException`. I should check `Yc`'s method signatures, and probably its interface, before removing them. If they do not declare it, removing the guards breaks compilation. In that case the catch clauses themselves would be dead, and the right fix would be different. I also drop the comment that existed only to explain the guard.

Every part of this is behavior-preserving, so nothing else in this class should need to change. The companion edits elsewhere follow the same pattern: redundant casts on `findViewById` results and Boolean flags, and `.intValue()` on auto-unboxed Integers. A test should pin down that `isNotification` returns true for a bundle with only `gcm.n.e` = "1" and for one with only `gcm.notification.e` = "1", and false otherwise. It should also pin down that the key lookup prefers the given `gcm.n.` key and falls back to `gcm.notification.` only when the first is absent and the second is present. Finally, the test-device id should be removed exactly when `_emulatorLiveAds` is true. A clean compile covers the rest.